Two chat-room behaviours are broken. First, when the bottom bar is shown for a bot that has no nickname, the chat bar never gets the "@nickname" mention. It should mention the bot by the nickname of the user whose id is the bot's name. Second, the room's "is the list empty" check does not reflect whether the message list actually has content. Both should work and be covered by tests.

In ChatBar, the delayed task that prefixes "@nickname " compares userId against userInfo. userInfo is a user-info object, not an id string, so that equality probably never holds and the mention is never set. The intended comparison is against the bot's name, which for a nickname-less bot holds the user id. Only the condition changes, and the text still comes from userInfo.getNickname(). The guard makes sure that a late lookup result for some other user is not applied. Separately, ChatRoomView.isListViewEmpty returns multiChatView.isBottomBarExpanded(), which has nothing to do with list content. It should ask the recycle adapter whether it is empty.

For tests, I build a ChatBot with name "100000" and no nickname, show it through room.getBottomBar().showMessage, and wait until the chat bar text starts with "@聊点". That relies on the test fixture resolving user 100000 to that nickname, which I still need to confirm. The lookup is asynchronous, so I use idleUntil rather than a fixed idle. For emptiness, I assert the fresh room is empty, then send a message and wait until it is not.